The voice search action that runs after results change implements a local callback interface, o4.a_2, with an opaque e() method. Kotlin callers and other handlers expect standard function types, so the action has to be wrapped or adapted. It should be directly usable as a zero-argument Kotlin function.

EmptyResultsAction implements o4.a_2 and exposes its behaviour through e(). That method reads uiState at call time and either shows the results panel or keeps focus on the input. Its neighbours are moving in the same direction: ToggleAction and RequestRunner become Function0, and ItemHandler, FocusChangeHandler, KeyEventHandler and ResultsSection now take Function0 fields and call invoke(). An o4.a_2 instance would no longer fit those slots. So I make EmptyResultsAction implement Function0<Object> and rename e() to invoke(). Keeping o4.a_2 and adding a bridge would leave two parallel contracts for the same idea, so I'm not doing that.

The body doesn't change. It still uses VoiceSearch.searchBarShape, reads the state lazily, and returns the same value, so behaviour should be identical. Any remaining callers that construct this action or call e() still need a look. A test should check that invoke() reads the current results at call time: it should show the panel when there are results and keep focus on the input when there are none.